Several camera and capture helpers carry names that tell a reader nothing. The main-thread guard is called `io.sentry.config.a_2.d()`, the helper that turns a surface-target bitmask into readable names is `a_2.l(int)`, and the logging class is `Log2`. Call sites in the capture dispatch code, node failure handling and deferrable-surface termination read as noise, and a reviewer has to open the helper to learn that a call throws when it runs off the main thread. These helpers should have descriptive names across the codebase, with no change to runtime behaviour, messages or log tags.

In `DispatchRunnable.run`, each of the capture-callback cases 11 through 14 gets the `CaptureRequest` from the `CaptureListener` receiver. It then calls `io.sentry.config.a_2.d()` before checking `aborted`. Case 14 makes that call a second time, just before it builds the kind 16 failure task for the target. Looking at `a_2.d()`, it compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws `IllegalStateException("Not in application's main thread")` when they differ. That is a main-thread assertion, and the name hides it. Likewise, `Log2` is a general logging utility with `debug`, `info`, `warn` and `error`, plus `mapFile` and `readMetadata`, and the unexpected-termination path here calls `Log2.error("DeferrableSurface", ...)`.

I'm doing this as a pure rename: `a_2` becomes `CameraUtil`, `d` becomes `checkMainThread`, `l` becomes `targetNames`, and `Log2` becomes `LogUtil`. I'm not inlining the looper check at each call site. There are many call sites across `DispatchRunnable`, `ActionRunnable` and `Node`, and inlining would copy the exception text everywhere. Adding Javadoc to the old names would leave the call sites as opaque as they are now. I'm also leaving `CameraUtil` in `io.sentry.config` instead of moving packages, to keep this change small. Whether that package is the right home can be settled separately.

This is a rename, so every reference has to move together or the build breaks. That means the `logging.Log2` import in this file, in `ActionRunnable`, in `Node` and in `SurfaceStatus`, and every `a_2.d()` and `a_2.l(...)` call. There are also further files I still need to search, since other callers probably exist beyond these. Reflection or keep rules that mention `a_2` or `Log2` by string would not fail at compile time, so I also need to grep for the old names as plain text.

Behaviour must not change. The log tag "DeferrableSurface", the "Unexpected surface termination for " message with its stack trace, and the exception text "Not in application's main thread" all stay as they are. Tests should check three things. Calling `CameraUtil.checkMainThread()` off the main looper still throws `IllegalStateException` with the same message. `targetNames` still joins the set bits as "PREVIEW|VIDEO_CAPTURE|IMAGE_CAPTURE" with '|'. The existing capture dispatch tests should pass unchanged.